When a search finds nothing, the results list shows a single "No words found." row. Today, tapping or long-pressing that row, or changing the length filter, treats it as a word list, which can crash or try to look up a definition. It should behave as an inert message: no definition lookup starts, and the row stays as it is.

When nothing matches, the results ListView gets a plain ArrayAdapter holding the "No words found." message. The item click handler, the long-click handler and the length spinner's onItemSelected all cast lv.getAdapter() straight to WordRowAdapter. onItemSelected then checks for null, and the click handler reads adapter.words[arg2]. With the plain adapter in place, that cast fails. A null check does not cover this, because the adapter is not null, only of another type. So I guard each listener with an instanceof WordRowAdapter check. In onItemSelected the non-matching adapter is treated as null, so the existing "no words" branch applies. The click handler simply returns. The long-click handler needs the same guard. I prefer this to keeping an empty WordRowAdapter around, because the message row has no word and no length to filter on.

The test runs a search for "zzz". It then performs an item click on row 0, calls the long-click listener directly, sets the length spinner to another position and idles. It asserts that no activity was started and that the rows are still just "No words found.".